The message classes, NestedRecordMessage among them, extend a base class named fpc. Their static setup calls fpc.O, and case 6 of their dispatch calls fpc.J. None of these names say what they do. I want the base class and these calls to read as what they are, so the message classes can be understood and maintained.

NestedRecordMessage extends fpc. Its static block builds defaultInstance and hands it to fpc.O together with the class. Its dispatch switch returns defaultInstance for case 5 and fpc.J(NestedRecordMessage.class) for case 6. From how they are used, fpc plays the role of the lite message base class. O registers the default instance and J supplies a parser, so they map onto GeneratedMessageLite, registerDefaultInstance and parserFor. I am renaming and adding no wrappers. A thin alias around fpc would leave two names for one thing, while a rename keeps behaviour identical. Field types such as fpm appear elsewhere and fall outside this rename.

The same pattern repeats in CounterMessage, IntPairMessage, FlagTimeMessage and the other message classes, so they all change together. Any other callers of the base class or its methods still need a look. A test should check that each class still registers its default instance, that case 5 returns that instance, and that case 6 returns a working parser.